The RxDialog observable misbehaves in two ways. Pressing Back emits false and completes even when the dialog is not set to close on Back, so subscribers see a result while the dialog is still open. Unsubscribing also leaves the dialog on screen. Back should emit only when it actually closes the dialog, and unsubscribing should dismiss it.

Right now the key listener emits false and completes on every KEYCODE_BACK, as long as the subscriber is still subscribed. It then returns false so the dialog handles the key itself, which means whether the dialog closes depends on setCancelByBackKey. Because of that, the stream can finish while the dialog stays open, and the caller loses any later answer. I am limiting the emission to the cases where Back really closes the dialog: when CanceledOnBack is true, or when canceledOnTouchOutside is true, since that setting also makes the dialog cancelable. Returning false stays as it is, so the dialog's own Back handling is unchanged. I am rewriting the comment to describe this.

The unsubscribe hook passed to RxAssist.unsubscribeInUiThread currently does nothing. I will have it call dialog.dismiss(), so disposing the subscription also closes the UI. The hook also runs after onCompleted, and the dialog is probably already gone by then, so dismissing again should be harmless, but I still need to confirm that. A test should check three things: Back with both flags off emits nothing, Back with either flag on emits false and completes, and unsubscribing dismisses a showing dialog.